When NTP sync requests fail while the device's link and the CMS both stay up, the manager goes into HOLD and never comes out. It keeps getting good replies afterwards but only logs them, because it leaves HOLD only when a connectivity change is seen, and none happens. The clock offset stays frozen at the old value indefinitely. Replies that arrive while the network is up should bring the manager back through the normal warm-up to SYNCED. The reconnect jitter should also actually hold back the next request, not just wait inside a side coroutine.

Today the only way out of HOLD is onConnectivityRestored. It fires on a link or CMS transition and, when the state is HOLD, launches enterResyncing on the scope with RECONNECT_WARMUP_SAMPLES and jitter. applyValidatedSample's HOLD branch only logs the sample. That is fine for a real outage, but request failures can also put the manager into HOLD: in the test I'm writing, two 500 replies do it. In that case wasLinkUp and wasCmsReady never change, so no restore ever comes. Every later reply is validated and then discarded, and the device runs on a stale offset for good.

The fix goes in syncOnce, after a reply has been received and before the warm-up and jump-guard logic reads clockState. If the state is HOLD and both wasLinkUp and wasCmsReady are true, I enter RESYNCING there with RECONNECT_WARMUP_SAMPLES and no jitter. Jitter makes no sense here because a reply is already in hand. Since the resyncing flag is read after the transition, the same reply counts as the first warm-up sample. If either flag is false I leave HOLD alone, so the connectivity path stays in charge of real outages.

That means enterResyncing has to be callable from syncOnce without suspending. Its current suspend form delays for the jitter inside the function. Called inline from syncOnce, that delay would hold a reply that has already been measured, and its RTT and offset would age while it waits. Looking closer, the existing jitter barely does what the comment says anyway. It runs inside a fire-and-forget scope.launch, so the sync loop keeps sending requests on its own schedule and the jitter spreads nothing. So I'm making enterResyncing a plain function that records a not-before timestamp, resyncNotBeforeMs. The loop in startPeriodicSync checks it before each syncOnce and delays for whatever is left. onConnectivityRestored then calls enterResyncing directly instead of launching it. That also removes the gap where a sample could be processed between the launch and the state change.

With transitions now coming from two places, the sync loop and the connectivity callbacks, they can run on different threads. I'm marking enterHold, enterResyncing, applyValidatedSample, applyRecoveryOffset and updateDegradedState @Synchronized, and putting the HOLD check in syncOnce inside synchronized(this). The check-then-enter then can't interleave with an enterHold from a link-down callback. wasLinkUp, wasCmsReady and the new timestamp become @Volatile because they are read outside those locks. enterResyncing still returns early if the state is already RESYNCING, so a restore and a reply arriving together won't restart warm-up twice. The HOLD comment in applyValidatedSample needs updating to name both exits.

Edge case: a reply that comes while the link is up but the CMS is down must not leave HOLD. The explicit flag check covers that. A device that never synced is unaffected. It still goes through the getLastSyncLocalMs() <= 0L branch with BOOT_WARMUP_SAMPLES and no jitter, now called directly.

The test pairs a device, fails twice with 500 so syncOnce returns false, and checks for HOLD. It then serves three replies about 60 s ahead, each making syncOnce return true, and asserts SYNCED with an offset near 60 000 ms. That pins down both the exit from HOLD and that the triggering reply counts toward warm-up. The instance is a singleton, so tearDown has to clear the INSTANCE field. Otherwise the next test's app start would pick up this paired manager and start its loop.